The 3D games screen does not build cleanly against the standard AndroidX Fragment, Custom Tabs and ContextCompat APIs. It calls short, unclear method names where the library's documented methods belong, and it declares a static tag accessor that collides with the Fragment's own tag method. The 3D screen should compile, and should behave like the Sport, Racing and All screens being fixed alongside it. Its home button should swap in the home screen in the same container those screens use. Game taps, ad loading and the detach checks should keep working as they do now.

This fragment reaches its host through a set of short, unexplained calls. It uses u() wherever a context is needed: adapters, grid layout managers, MobileAds.initialize, AdLoader.Builder, InterstitialAd.load, the AdUnitFetcher constructors, launchUrl, and ContextCompat.g for the toolbar colour. It calls N1() in the ACTION_VIEW fallback. It uses o0() and g0() as detach guards in the fetch and load callbacks. The home button builds its transaction with C().u(), followed by y, k and m, and the custom tab colour goes through builder.W. None of these is a documented AndroidX method, so the file is tied to names the library does not publish. The sibling fragments (SportActivity, RasingActivity, AllActivity) have the same problem, so I am fixing them all together.

The most direct break is the static getTag() that returns TAG2. Fragment already has a public instance getTag(), and Java does not let a static method hide an instance method with the same signature. I am renaming it to getLogTag(), which is the name RasingActivity is adopting and SportActivity already uses. Any callers of ThreeDActivity.getTag() elsewhere in the project probably need to move to the new name, and I still need to search for them.

For each short name I am choosing the public method that matches how it is used. Where a nullable context was passed into constructors, I use getContext(). The fallback that dereferences straight into getPackageManager() and startActivity gets requireContext(). The guards become isAdded() and getView(). The transaction becomes getParentFragmentManager().beginTransaction() with replace, addToBackStack("Home Activity") and commit. The custom tab builder gets setToolbarColor with ContextCompat.getColor. I could have used requireContext() everywhere to rule out nulls. That would turn a detached call into an exception in ad callbacks that currently just pass a possibly-null context through, so I am keeping the two kinds apart instead of changing behaviour while renaming.

The home button's container id is changing from R.id.fragment_container to R.id.A. AllActivity replaces R.id.A under the name "Home Activity", and the 3D screen should put HomeActivity into the same container. Otherwise the back stack would differ depending on which screen the user left. I still need to confirm that R.id.A is the container the host activity's layout really uses.

Some edge cases need care. Fetch callbacks can arrive after the fragment is detached, which is why the isAdded() checks in onFetchFailed and onAdUnitFetched matter. In onFetchFailed the check runs twice, before and after reading the weak activity reference, and it must stay that way. The load path returns early when getActivity() or getView() is null, and that check has to keep running before InterstitialAd.load. In the click paths, requireContext() throws if the fragment is detached. The old N1() call sat in the same spot, and the click handler only runs while the view is live.

A test should check three things. First, that the fragment compiles and getLogTag() returns TAG2. Second, that the home button replaces the R.id.A container with a HomeActivity and adds a back-stack entry named "Home Activity". Third, that a game tap opens a custom tab with the custom_tab_color toolbar on API 23 and up, and falls back to a plain ACTION_VIEW intent only when something resolves it. A detached-fragment case should confirm that a late ad-unit fetch does not touch the activity.